Official-account page articles are modelled separately from the shared news item, although they carry the same title and thumbnail. Each list adapter also repeats the same layout-inflation code. Articles should be treated as news items, and item layouts should be declared once per adapter without duplicated inflation.

Today PlatformItem is a standalone Serializable with its own title and thumb fields and accessors. These duplicate what NewItem probably already offers, and the POA home list already renders NewItem with the same poa_home_item layout. I'm making PlatformItem extend NewItem and dropping its own title and thumb. Only contentId and isReaded stay, as fields specific to an official-account article. I still need to check that NewItem has getTitle/setTitle and getThumb/setThumb with matching types, and that it is Serializable, so that existing callers and any intent extras keep working. JSON parsing into PlatformItem also needs a look, in case NewItem's field names differ.

Alongside this, BaseRecyclerViewAdapter stops asking subclasses to inflate views through createItemView. Subclasses now return only a layout id, and the base inflates it with LayoutInflater against parent, not attached. Every subclass must switch over, including PlatformItemAdapter, POAHomeAdapter and ConsultNewsAdapter. A test should confirm that a PlatformItem's title and thumb survive serialization.